The dialog helpers in ErrorManager are hard to read because of unclear local and parameter names. A misspelled `divierId` holds the title-divider id, the title text view is called `tv2`, and the parameter that picks which caller's activity gets closed is called `title2`, which reads like a second dialog title. The naming also differs between methods: the progress-dialog code already says `dividerId`. I want the names to say what they hold and to match across the helpers. Dialog behaviour must stay exactly as it is.

Three static helpers in ErrorManager style an Android dialog the same way. They are showCustomMessageError, the private showMessage, and the progress-dialog block that uses mProgressDialog. Each one gets the framework ids for "android:id/titleDivider" and "android:id/alertTitle" through getIdentifier. It then finds both views in the shown dialog and null-checks them before styling. The divider background becomes R.color.white and the title text becomes R.color.black. The two message helpers also take a final String parameter that the OK button's OnClickListener reads. If that string is non-null and equals "Warning Detail Activity", ignoring case, the listener casts the context to Activity and calls finish().

Nothing here is broken at runtime. The problem is readability. The parameter title2 suggests a second title to display, but it is never shown. It only identifies the calling screen so the OK handler can decide whether to close that screen. The misspelled divierId and the generic tv2 make the styling block look different from the progress-dialog version, which already uses dividerId and still uses tv2. A reader who compares the three copies has to work out that they do the same thing.

My plan is a pure rename inside the method bodies. The parameter title2 becomes screenTitle in both showCustomMessageError and showMessage. divierId becomes dividerId. tv2 becomes titleView in all three places. I considered pulling the repeated divider/title styling into a shared private helper, because the triplication clearly invites it. I am keeping this change to names only, so that nothing about order of operations or null handling can shift, and the consolidation can be judged separately. Renaming the parameter does not affect callers. Java call sites pass arguments by position, and showCustomMessageError's signature keeps the same types and order.

The anonymous OnClickListener captures the parameter, so the renamed parameter must stay final or effectively final for the inner class to use it. I keep the final modifier and update the reference inside onClick in both helpers. The null check must stay ahead of equalsIgnoreCase, and the comparison string "Warning Detail Activity" must stay character for character the same. I won't touch the existing comments either: one says the match ignores case, and another explains why both views are null-checked. They remain accurate with the new names.

No other file needs to change, since the renamed parameter is not part of the call-site syntax. The names I introduce must not clash with existing locals in the same scopes. Each method already has titleId and divider, and neither collides with dividerId, titleView or screenTitle. I'll skim for any other stray tv2 or divierId in the class so the naming ends up fully consistent. showCustomMessageError has an OK-only branch near the top whose body sits partly outside the region I'm editing, so I'll check that it doesn't also refer to the old parameter name. If it did, the rename would leave it failing to compile.

Because behaviour is unchanged, the tests should pin down the existing behaviour. If showCustomMessageError or showMessage is called with "warning detail activity" in any letter case, pressing OK must finish the host Activity. Any other value, or null, must leave the Activity running. After the dialog is shown, the divider, if present, should have the white background and the title TextView the black text colour. A plain compile of the class is the main guard against a missed reference.